Every time part-wise details are downloaded, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request completes, so repeated downloads pile up idle threads and waste memory. The queue should be released once its single request finishes.

In DownloadPartWiseDetailsnew, each call builds a string request, creates a fresh queue with Volley.newRequestQueue(context), sets a retry policy, and presumably adds the request to that queue. Nothing stops the queue afterwards. Each new queue starts its own cache and network dispatcher threads, and those threads keep running, so every download leaves threads behind. One alternative is a shared, application-wide queue, which is the usual Volley pattern. That would change how this class is wired and would probably touch other callers, so I am keeping the per-call queue and just tearing it down when it has done its job.

Volley's RequestQueue.addRequestFinishedListener fires after a request completes. It fires whether the request succeeds, errors out, or is cancelled, and it fires only once the request has finished, not between retries under the DefaultRetryPolicy. Calling rQueue.stop() from there covers every outcome. The rQueue variable needs to become final so the anonymous listener can capture it. This only works because each queue holds just one request; stopping after the first finished request would drop any later ones. I also need to check that the callbacks still get delivered after the stop. A test should confirm that the success and error listeners are still called, and that repeated downloads no longer increase the live thread count.